Image loading across the app's grids, pager and editor goes through helpers with unclear short names such as g_2 and f_2, which makes it hard to follow or maintain. Every screen should load images through the standard Universal Image Loader API, configured once at app startup, so thumbnails and frames keep displaying.

The adapters and the editor activity fetch the singleton with g_2.a() and build options through f_2 chains like a(true).a(). I'm moving them to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, mapping each chained call to its named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and bitmapConfig. The named loader probably refuses to display anything until it has been initialised.

So AppConfig, which already extends Application, gets an onCreate that calls super and then init with ImageLoaderConfiguration.createDefault(this). Doing it there runs it once, before any activity or adapter asks for an image. Initialising in each activity would be repeated and easy to miss. I still need to check that AppConfig is the application class registered in the manifest, and whether any remaining g_2 callers or another init site exist. A test should open a grid and the frame editor on a fresh start and confirm that drawable:// and file:// images render without a not-initialised error.